Deleting a message from the chat list's long-press menu currently removes it only on the screen. The list tells the parent page straight away, and nothing checks with the server. If the server would refuse the delete, or the request never goes out, the message still vanishes locally and comes back later. I want the delete to go through the server first. A "删除中..." loading indicator should show while it runs. The menu should close, and the parent should be told, only once the server confirms. Two related rough edges need fixing as well. Taps inside the menu should not dismiss it through the mask. Selecting a message row should hand the parent the whole item, not just its msgUuid.

Today confirmDeleteMessage sets the plain local isDeleting flag and hides the context menu. It then emits "messageDeleted" with the item, calls loadingScope.closeAll() and clears the flag, all synchronously. The guard comment says as much: the whole delete runs between setting and clearing the flag. Nothing is asked of the server, so the UI removes a message that may still exist in the backend. The fix is to call dataSecurityApi.deleteMessage with the item's sessionId and msgUuid. I also show a DelayedLoadingOptions("删除中...", true) loader from loadingScope. The menu is hidden and the parent is notified only when the response code equals 200, compared with numberEquals against getNumber("code"), defaulting to -1. I close the loader and reset isDeleting in a finally block, so a failed or rejected call still clears the guard.

I keep the re-entry guard as a non-reactive local. It now matters more, because the flag stays set across the async gap and a second confirm tap would otherwise fire a second request. I now emit messageDeleted as (msgUuid, sessionId) rather than the item, since the parent only needs to drop that run locally. On any non-200 code the menu stays open, so the user can retry or dismiss it. I do not toast here. Error display is probably the API layer's job, but that still needs a look.

The mask's onClick currently calls hideContextMenu directly. A tap on a menu item therefore probably bubbles up to the mask and closes the menu before the delete confirm or copy can finish. Wrapping the handler in withModifiers with "self" limits dismissal to taps on the mask itself. In the select handler I emit "toggleSelect" with the item, not item.msgUuid. The first row of a msgUuid run still stands for the whole run. The parent receiving toggleSelect and messageDeleted must be updated to the new payload shapes, and those consumers still need checking.

Tests should pin down several cases. A 200 response hides the menu and emits messageDeleted with msgUuid and sessionId. A non-200 code leaves the menu open and emits nothing. A rejected promise still closes the loader and clears isDeleting. A double confirm while a request is pending makes only one API call. Tapping a menu item no longer triggers mask dismissal. toggleSelect carries the full item and only fires for the first row of a run.